The short-rent photo-upload test builds its own host screen: a test-only activity that puts ShortRentFragment in a frame and forwards activity results to its fragments by hand. It is meant to copy what real screens like MyAddressActivity do. The app does not open the short-rent page that way. It opens pages through the XPage container. So the test checks a setup that never runs in the app, and it can pass even when the real result routing is broken. The test should open the page the way the app does, and still check the loaded URL, the title and the photo-upload flow.

Right now LockAndWebTest declares a nested Host that extends FragmentActivity. Host creates a FrameLayout with R.id.content, commits ShortRentFragment.newInstance("http://h5.example/shortRent", "短租") with commitNow, and overrides onActivityResult to pass the result to every fragment in the support fragment manager. That forwarding is written by hand inside the test. If the real container delivers camera or picker results to the page in a different way, this test would not notice. The result a photo upload depends on is the part most likely to differ.

My fix is to launch XPageActivity directly. I take the arguments from ShortRentFragment.newInstance(...).getArguments(), so the URL and title get packed exactly as the factory packs them. Then I build the activity with an intent from page(ShortRentFragment.class, args). That page helper probably comes from the shared test base and creates the XPage launch intent. I need to check that it exists and packs the page class and bundle the way XPageActivity expects. I could keep Host and only fix its forwarding, but that still tests a made-up container. Using XPageActivity is closer to the real app and lets me delete Host. Deleting Host also removes the FrameLayout, Fragment and FragmentActivity imports, and the test needs an import for com.xuexiang.xpage.base.XPageActivity.

The assertions stay the same. The WebView under R.id.webView should report "http://h5.example/shortRent" as its last loaded URL, and the decor view should show "短租". The upload step that follows has to work through XPageActivity's own result delivery. So if the page stops receiving the camera result, the test fails. One thing to watch: XPageActivity may add its own title bar or wrapper. findViewById on the activity should still find the fragment's WebView, and the title text should still appear somewhere in the decor view.